SyntheticPropertyReference's reflection methods return the unclear local type n04, so callers cannot see that they get a Kotlin callable. asKClass() and the value from h() should be typed as kotlin.reflect.KCallable, so the class fits normal Kotlin reflection code without casts.

Today asKClass() returns n04 after calling Reflect.a.getClass(), and it returns this. The runtime-availability check declares its local reflected as n04, holding the result of h(). When q0 is false and h() gives back this same object, it throws yk1 with the "Kotlin reflection implementation is not found at runtime" message. The type n04 tells a reader nothing. Since asKClass() hands back the reference itself, the fitting public type is kotlin.reflect.KCallable. I am writing it fully qualified so I don't have to touch the imports in this file.

Both the override and the local variable have to change together. That means the asKClass() declaration in x04, and the return type of h() in ed6, probably need to become KCallable as well, and I need to check those files. The class also has to actually be a KCallable for "return this" to compile, which probably means n04 needs to extend KCallable, or be replaced by it, in the supertype chain. The identity check and the yk1 message do not change. A test should confirm that asKClass() returns the same instance, and that the yk1 throw still happens when h() returns this and q0 is false.